The calorie counter home-screen widget is supposed to show how the day's calories split between protein, carbohydrate and fat, but it does not get the day's logged meals with their nutrition facts, so those shares cannot be filled in from what the user actually ate. I want the widget to take today's food entries, work out each macronutrient's share of the energy eaten, and show it as whole percentages in the large layout. This matters because the split is the widget's main at-a-glance information, and there is no automated check that it shows sensible numbers.

Right now the widget's loadWidgetData unpacks a SymptomCategory2 whose userInfo is cast to CaloriesUserInfo and whose items are cast to a list of FoodFactNew. If userInfo is null it swaps in the empty layout, and null data returns early so the widget keeps its previous content. A flat list of food facts has no link to a logged entry: no food id, no unit, no count. So even if something fed it, there is no way to scale facts by what was eaten. The protein, carbs and fat percentages cannot be computed from the real log.

The cleanest input is the day's DailyCalorie rows, each carrying its food's details, meaning facts and units. The repository class w90 already has FOOD_DETAILS_SQL and a foodDetails helper used by the search and category lookups. I can add a getDailyCaloriesWithFoods(date) that reads the day's entries through the existing per-day flow l(date), takes the first emission, and attaches the matching FoodDetails by food id with firstOrNull. I considered computing nutrient totals in the data layer and handing the widget plain numbers. But the widget then loses the per-entry unit and count it needs, and I would duplicate conversion logic the app already applies to FoodDetails. A small data updater, implementing WidgetDataUpdater, then emits SymptomCategory2 with getCaloriesUserInfoLocal() and today's entries on Dispatchers.IO. It has to downcast k90 to w90 for the new method, which is awkward but keeps the interface unchanged.

In the widget, items becomes a list of DailyCalorie, and the nutrition fact update sums each nutrient over the entries. The shares must be of energy, not of grams. Protein and carbohydrate count 4 kcal per gram and fat 9. For 100 g of bread that gives 36, 196 and 28.8 kcal, so 14%, 75% and 11%. A gram-based split would give clearly different numbers, so the test tells the two apart. Edge cases I need to keep in mind: an entry whose food isn't found locally ends up with null foodDetails and should be skipped rather than crash. A day with nothing logged must not divide by zero. The no-user-info path should still show the empty layout.

Other changes ride along: WidgetSize is replaced by IntPair in the layout configs and in the loadWidgetData signature, and viewId becomes getViewId(). The updater probably needs registering in Koin so the provider can reach it. How CalorieCounterWidget, the provider in app.valmevan.main.widget.calorieCounter, reaches CalorieCounterWidget2's logic still needs a look.

For the test, I extend the calorie goal test class, whose user weighs 72 kg and aims at 62, so user info exists. I seed foods, units, facts and unit ratios through SyncRepository's sync calls. Then I log one lunch entry of food 2, unit 2, count 100 titled "Bread" for today. In Robolectric I create the widget with the 4x2 layout, set options of 260 by 130 dp so the 4x2 configuration is picked, and wait until tvProteinPercent has text.

The test should pin the exact strings "14%", "75%" and "11%" for protein, carbs and fat. That fixes the energy weighting, the rounding to whole percents, and that the right entry with the right unit ratio was read.